The chat client's suspend-style methods (fetching quota, posting a chat message, requesting TTS) each take their own bespoke continuation class. Because of this they don't line up with the standard coroutine signature that Kotlin callers expect. Callers such as the user-info, auth and chat-message paths should be able to call these methods directly as ordinary suspending calls that return the response string.

Right now `fetchQuota`, `postChatMessage` and `requestTts` in `ChatClient` are typed against `QuotaContinuation`, `MessageContinuation` and `TtsContinuation`. Each one only passes the continuation through to `this.client.request(...)`, and `fetchQuota` first builds the path with the URL-encoded `source`. Nothing in the bodies depends on the specific continuation type. The Kotlin side calls `http.fetchQuota(bearer)`, `http.postChatMessage(raw)` and `http.requestTts(raw)` as suspend functions and passes the result string into `json.b`. For that to resolve, the last parameter has to be `kotlin.coroutines.Continuation<? super String>`. So I'm switching all three to that type and dropping the three imports. I could instead make the custom continuations extend `Continuation`, but that keeps three one-off types around for no gain. `DailyReadingApi.getPracticeSession` gets the same treatment. The suspend machinery class `ChatContinuationThree` should re-enter through `postChatMessage` rather than `postSignedRequest`.

The bodies stay as they are. The null or `We.m_2.M0` check in `fetchQuota` and the UTF-8 encoding are untouched. `fetchUserInfo` now accepts a nullable bearer, and that still flows into the bare-path branch. I still need to check whether any remaining code constructs the old continuation classes, and whether those classes can be deleted. A test should confirm that each method, called as a suspend function, issues the right verb and path ("/chat/quota", "/chat/message", "/chat/tts"), and that a null source yields the bare quota path.